The staff single-cost edit screen crashes in a few situations. Saving costs, or entering a count, when no order item is selected crashes the app. Editing the price when the selected order item has no staff entries also crashes. These actions should do nothing harmful in those cases instead of taking down the screen and losing the user's work.

Three places dereference state without checking it. The save handler builds the request data and then reads orderItem.getOrder_exs(). The count-result branch calls orderItem.setNum(...). Both throw a NullPointerException if orderItem was never set, which is probably what happens when the user acts before choosing an item. The price branch resets the first staff bean with orderItemListMap.get(orderItem).get(0).type = 0. That throws when the list for the item is empty.

For save, I return early, since no order is available to send. In the count branch I break out after updating tv_count. That skips setNum, isCount and initStaff(0), which only make sense with an item. For the price, I guard only the get(0) reset on the list being non-empty, so isCount and initStaff(0) still run. A missing map entry would still fail here, and whether that can happen still needs a look. Tests should cover save and count with a null orderItem, and a price edit with an empty staff list.